The hand-written serializers for our model classes, such as PackFileInfo, OtpRequest, OtpResponse, PackFileGz and ResetRequest, do not line up with the kotlinx.serialization API. They import GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from a local package instead of the library. They also call short, unclear methods like decoder.b(desc), encoder.b(desc) and builder.l(name, optional). We want these serializers to build and run against the real kotlinx.serialization types and calls, while keeping each class's descriptor name, element order, element names and optional flags exactly as they are today.

Right now PackFileInfo's nested $serializer gets GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the local package. It opens a structure with decoder.b(desc) and encoder.b(desc), and registers its eight elements with builder.l. Those names don't exist in kotlinx.serialization. The library's Decoder and Encoder expose beginStructure, and PluginGeneratedSerialDescriptor exposes addElement. So the three serializer-related imports should come from kotlinx.serialization.internal, the element registration should use addElement, and the structure should be opened with beginStructure.

The catch is the code after the structure is opened. It reads and writes through our SerialInput and SerialOutput, with calls like output.o, output.n and output.A. Retyping every one of those to the library's CompositeDecoder and CompositeEncoder would mean touching every read and write in each serializer, which adds risk. Instead I'll wrap the returned composite with SerialInput.of(...) and SerialOutput.of(...) and leave the rest of each method unchanged. That keeps the edit small and the same across files. ResetRequest already calls beginStructure, but it assigns the result straight to SerialInput and SerialOutput, so it needs the same wrapping. I still need to check that the of factories exist on SerialInput and SerialOutput, or add them, and that the wrappers forward endStructure and the element-index loop correctly.

Element order matters. For PackFileInfo it stays type, url, size, sha256, version, gz, br, patches, with only type and url marked not optional, and the serial name stays "tm.takmyn.core.model.PackFileInfo". Other models that use these helpers, including ones importing BooleanSerializer or IntSerializer, need the same treatment. A test should round-trip each model through a JSON format, check that the descriptor's element names and optional flags are unchanged, and confirm that omitting optional fields still decodes to their defaults.